The request classes report failures with bare numbers scattered through the code: -1 for a request that can't be built or parsed, -2 for a network failure, 500 for a server error, and 200 and 0 as success checks. Readers have to guess what each one means, and the values can drift apart between classes. These codes should be named in one shared place and used the same way everywhere.

In PostRoleInfoRequest, when building the request throws, the catch block calls onFailed with a literal -1 and "parse request failed". PayRequest, LoginRequest, LogoffRequest, InitRequest and RequestHandler's response parsing use the same -1 for the same case. RequestHandler, ApiConfigReader and OrderFinishRequest use -2 when the call throws, 500 for server errors, and compare against 200 and 0. None of these values is named, so a caller matching on codes has to learn them by reading every class.

I'm putting them in the shared utils Constants class: a parse error, a network error, a server error and business success. For HTTP 200 I'll use HttpURLConnection.HTTP_OK rather than a custom constant. Here I only import Constants and use the parse-error constant, which must still equal -1 so callers see no change. A test should check that a request that fails to build still reports -1 with the same message. Other request classes not yet changed probably still need a look for leftover literals.